ProductOutboundSurplusActivity still imports DateUtils and MoneyFormatter from an old util2 package. It also colours its balance title through an unclear helper, g1.d_2.f. Other report screens are moving to app.util2 and the standard colour lookup. This screen should follow them so it builds against the same utilities and shows the same colours.

Right now this activity takes DateUtils and MoneyFormatter from util2 while its other helpers, such as ActivityStack, DateRangeSelector and HeaderActions, already come from app.util2. The text colour of tvTitleValue is set with g1.d_2.f(this, …). It picks color_E8541E when balancePrice is negative and color_333333 otherwise. That helper's name says nothing, and the sibling screens are dropping app.ext.d_2 in favour of ContextCompat.getColor. The old imports probably stop resolving once those packages are consolidated, so this file has to move too.

I'll point both imports at app.util2 and swap the colour call for ContextCompat.getColor. The condition and the two colour resources stay as they are. Here I'll write ContextCompat fully qualified inline, because the helper was referenced that way. A check should confirm that a negative balance still shows the orange colour and zero or positive shows dark grey. The highlightSpan on "元" should stay untouched.